The USB serial drivers, such as ControlUsbDriver, need to plug into the new connection manager. It treats any opened driver as a generic USB serial device. Today the drivers extend an older base class and set an old read-thread field name, so they don't fit the shared type the manager expects.

Right now ControlUsbDriver extends UsbSerialBase. When it opens, it gives its readRequest to readThread.usbRequest and its out endpoint to writeThread.endpoint, then sets open. The connection manager opens a driver, calls setTimeout with the stored baud, and then uses the driver as a link. It holds the driver as a UsbSerialDevice. So every driver has to extend that type, and its read thread has to expose the request under the name that type's thread uses, which is request. The cleanest fix is to rename the superclass and the field. Adapter wrappers or casts are not worth it, because the driver bodies can stay as they are.

VendorUsbDriver and BulkUsbDriver need the same two edits. Whatever still uses UsbSerialBase or usbRequest probably needs a check too. A test should open each driver through the manager. It should then confirm that readThread.request holds readRequest, that writeThread.endpoint holds the out endpoint, and that open is true.